The voice activity and its service talk to each other in bare numbers. Service states, error codes and transport modes appear as literals like 1–4, 2–6 and 0–2. The broadcast action names are typed out as strings, and the API level check is a raw 11. Each meaning lives only in comments, which are already drifting, and one copy of a number going out of step would quietly break the UI. I want both classes to refer to these values by name from one shared definition, with no change in behaviour, so the code can be read and changed safely.

Today the activity switches on raw integers throughout. In its state handler, 3 shows the started mic icon, 1 the stopped icon, 2 shows "Starting server" progress, and 4 the connected-unmuted icon. In the error handler, 6 means USB cannot open, 4 the WiFi channel failed, 2 the Bluetooth handle failed, 5 WiFi is off, and 3 Bluetooth is off. A transport mode of 2 triggers the WiFi IP lookup. The checks that gate the interstitial, the toggle, the menu titles and the resume path all compare against 1 or 4. The receiver registers two hard-coded action strings. Inside the service the same transports appear as 0, 1 and 2, with trailing comments, and failure is `error != 0`. The service already names its states, for example `STATE_STARTING` and `STATE_STOPPED`, so the activity simply isn't using what exists.

The real hazard is that both sides must agree on every number and every action string, and nothing enforces it. A comment block in the activity lists the state codes. That list and the switch are two places to keep in sync, and the ordering assumption in `onKeyDown` (`state >= 3`) is only documented in prose. Defining states, errors and action names once on `VoiceService`, and transports once on `Settings`, removes the duplication. It also lets the compiler flag a typo.

I could introduce an enum for the state, but the values cross process boundaries as intent extras and are compared with `>=`. They also index into `connectionTypes` via `getTransportMode()`. Plain `static final int` constants keep the wire format, the array indexing and the `switch` statements exactly as they are, which suits a no-behaviour-change cleanup. For the API check, `Build.VERSION_CODES.HONEYCOMB` is the platform's own name for 11, so I'll use that rather than inventing one.

The edge cases are all about values silently shifting. The transport constants must stay 0, 1 and 2, because the transport mode indexes `connectionTypes` directly and an out-of-range value throws. `STATE_STARTED` must stay below `STATE_CONNECTED`, and both must stay above the stopped and starting states, or the back-key guard changes meaning. The error constants need the exact numbers the service already reports. The action constants are the one I most need to verify. The activity currently registers "com.wo.voice.VoiceService.ACTION_STATE" and "...ACTION_ERROR". Whatever `ACTION_UPDATE_STATE` and `ACTION_REPORT_ERROR` hold, they must equal what `updateState` and `reportError` broadcast, or the activity will stop hearing the service entirely.

Beyond this activity, the service's start and stop switches and its WiFi-off handler should use the transport names. The success check should compare against a named no-error value. I still need to look for other readers of the transport mode, such as the settings screen or its preferences XML, and for other consumers of the broadcasts. Any that persist or compare these numbers should move to the same names, or at least be checked against them.

A test should pin the numeric values themselves, so that a future reordering fails loudly. It should check the three transports at 0–2, the relative ordering of the states, and each error code against the message it maps to. It should also assert that the action strings the activity registers for match those the service sends. A simple round trip would then confirm the icon and progress handling still follow each state: broadcast each state and each error, and check the activity's response.